The attribute type table has no entries for two UML attributes: the "is static" flag used for UML elements and the UML semantics text. Anything that looks these attribute types up by their number or API name finds nothing, so models that carry these attributes cannot be read, shown or written correctly. Both types should be registered alongside the other UML attributes, with the same kind of metadata, so that lookups by attribute type number and by API name resolve. The static flag is a boolean-style attribute and the semantics attribute is a text attribute.

The static initializer fills a sparse array, aAttrTypeTbl, indexed by an internal slot. Each slot holds an AttrTypeTbl built from a type number, a resource key of the form "ID_AttrTypeTbl_<number>.TRM", two numeric codes, further numeric and boolean fields, and the API name. In most filled entries the slot index is the type number minus 312: 1211 holds 1523, 1334 holds 1646, 1336 holds 1648, though 1062 holds 1362. Slots 1224 and 1335 are empty, so type numbers 1536 and 1647 have no descriptor. That is the gap.

The fix is to fill those two slots following that offset. Slot 1224 gets 1536, AT_UML_IS_STATIC, with the same 2, 2 codes as AT_STATIC and AT_STATIC_SRC, since it is the same kind of yes/no attribute. Slot 1335 gets 1647, AT_UML_SEMANTICS, with the 512, 1 codes used by text attributes such as AT_UML_MLTIP and AT_INIT_VAL_LANG. The trailing fields stay the same as their neighbours: 0, 1, 1, 0, 0, true, then 0, false, 0. I considered a generic fallback for unknown type numbers in the lookup code instead. I am not doing that, because every other type is listed explicitly in this table and a fallback could not know the correct data type codes.

Edge cases are small but real. The index must match the offset exactly. An off-by-one slot would overwrite a neighbour or leave the lookup still empty. Both resource keys, ID_AttrTypeTbl_1536.TRM and ID_AttrTypeTbl_1647.TRM, probably need matching localized strings in the resource bundles. If they are missing, the display name fails even though the descriptor exists. I still need to check those bundles. Any API-name registry or constant class that maps names to numbers probably needs entries for these two as well. I also need to confirm the array is sized large enough for 1335, though 1391 and higher are already used.

A test should look up type numbers 1536 and 1647 and check that each returns a non-null descriptor with the expected API name and data type codes. It should also look them up by API name, and check that the neighbouring slots 1211, 1301, 1334 and 1336 are unchanged.